The shop detail screen and the find-my-location map screen both ask for fine location permission with a bare number as the request code. The same number is repeated in each result handler. If the two ever drift apart, the grant result is silently ignored. The shop detail code also has small readability problems: redundant casts on views, a misspelled local variable for the language, and an adapter setup method whose name reads as "date" instead of "data". I want the request code defined in one shared place and these oddities tidied up, with no change in behaviour.

Right now ShopDetailActivity checks ACCESS_FINE_LOCATION in onCreate. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 3. The comment there already warns that the code must match the case in onRequestPermissionsResult, and that switch has a literal `case 3`. FindMyLocationMapActivity repeats the same literal in its request and in its `requestCode == 3` check. Nothing ties the two sides together except that comment. A future edit to one side would silently drop the grant callback, and on the map screen that means the web map never reloads with the user's position.

My plan is to pull the value into a named constant on DataManager, MY_PERMISSIONS_REQUEST_GPS, since ShopDetailActivity already talks to that singleton. DataManager needs a look: either the constant is already there, or I add it. It has to be a compile-time constant, a static final int with a literal initializer, or the `case` label in ShopDetailActivity's switch will not compile. I could put a private constant in each activity instead. That still duplicates the number, though, and the point is one source of truth. FindMyLocationMapActivity needs an import of the Unit.DataManager class for this. ShopDetailActivity apparently has one already, since it calls DataManager.getInstance().

Whatever value the constant takes, the request path must keep working. FragmentActivity only accepts request codes that fit in the lower bits, so I should confirm the constant stays small. Keeping the same number the code uses today is the least surprising choice. The comments that say "Request code 3" can stay accurate only if the constant keeps that value, so I will check that when I define it.

While I am in ShopDetailActivity, I will clean up a few things with no behavioural effect. findViewById already returns View, so the `(View)` casts on spinner, shop_content, chart_container, shopImgBox and favor_msg_block are noise. The typed casts to TextView, ListView, ImageView and Button stay. The local `langauge` in the level-string block becomes `language`. The cn, en and pt branches and the fallback to "-" are untouched. In ChartListAdapter, `initDate` is really a data-initialisation hook: it is empty and called only from the constructor, so I rename it to `initData` at both sites.

The same sweep tidies several other files. In FindMyLocationMapActivity, mMap2 becomes mMap, including in the setupMap javadoc, and the needless String cast on URLEncoder.encode goes. MyAccountActivity gets constructTempAccount and encryptedData spelled correctly. ReceiptManualFragment gets a lowercase `url` parameter, a `keys` iterator, and no redundant toString on getString. I also need to search the project for other literal 3 permission requests that should share the constant.

There is no logic change to verify beyond the permission round trip. A test, or at least a manual check on a device without the permission, should confirm two things. Granting from the dialog on the shop detail screen reaches the MY_PERMISSIONS_REQUEST_GPS branch. Granting on the map screen triggers the GPSTracker rebuild and setupWebMap. Denying should still take the empty-or-not-granted path. The level label should render identically for cn, en and pt, and fall back to "-" for any other language.